When a refactoring collects what the chosen shapes depend on, it cannot follow a shape to its simulation model. Task and sub-process shapes keep that model's address on their model element, and start events keep it on themselves. The collection needs to find that model, or get nothing back when there is none, so the model is carried along with the shape and not silently left behind.

ElementCollector walks from the chosen objects to everything they hold and refer to. Nothing answers where a shape's simulation details live, and the answer differs by kind. For TaskShape and SubProcessShape the address sits as a model property on the shape's model element. For StartEvent it sits as a property on the node itself. So I am adding two lists of element types, which the collector can match shapes against, and one lookup for each kind. Both lookups share a helper. It goes from the node to its diagram, from the diagram to its project, and asks the project's model repository to find the item at the address. I am putting this next to the existing static helpers in SpeedConverter so the collector has a single place to ask. The key string, "simulacianModelAddress", has an unclear spelling. It has to match whatever the stored data actually uses, and that still needs checking.

Every missing link must give null rather than throw: a node with no model element, no address, no diagram or no project. The create flag is accepted but ignored, because this build never makes a simulation model. A test should check that an address resolves to the repository item for each kind, and that each missing link gives null.